The customer category repository does not compile, so customer categories cannot be exposed to the domain layer. Its network-backed loader declares its types in the wrong order, and its local-only reads cannot work out what kind of Resource they emit. The payment term repository has the same faults. Both need to build so that customer categories and payment terms load again.

In CustomerCategoryRepository, the anonymous NetworkBoundResource is declared as List<CustomerCategory>, List<CustomerCategoryDomain>. That is the remote type first and the domain type second. Yet loadFromDB returns Flow<List<CustomerCategoryDomain>>, and the new ChannelRepository declares List<ChannelDomain>, List<Channel>. That tells me the base class expects the result type first and the request type second. I'll swap the arguments here. I'll make the request type List<CustomerCategory>? because the overrides in the object body (createCall, saveCallResult) probably declare it nullable; I still need to check that. PaymentTermRepository carries the identical inverted declaration, so it gets the same fix.

The local-only methods getAllCustomerCategory() and getCustomerCategoryById build a flow and then call flowOn(Dispatchers.IO). Because of that chain, the function's return type gives the flow builder no expected type. Inside, emit(Resource.Loading()) and emit(Resource.Error(...)) carry no type argument, so inference has nothing to work from. I'll state the element type on flow directly rather than add type arguments at every emit. The behaviour stays the same: Loading first, one Success per table emission, and an Error from the catch on a query or mapping failure. A test should pin down that order for both the list and the single-row reads. It should also check that a failing data source produces an Error.